The class `com.velbetro.sayhi.ChatService` is misnamed. Callers across the app use it as a static holder of session-wide state: the shared background executor, the current user, the user id, hobbies, counters such as groupCount and zoneCount, the skip set, and so on. It is not a chat service. The name misleads anyone reading callers like the Tenor GIF viewer's save and share paths. The class should be renamed to describe what it actually holds, and every caller updated, with no change in behaviour.

In this GIF viewer, the save, save-with-permission and share paths all hand their background work to `ChatService.executor`. Saving queues a `GifSaveTask` built from the activity, the callback, the cached gif file and a name made of the app name, an underscore and the postId. Sharing reuses the stored file if it exists and otherwise queues a `FileCopyTask`. Nothing here is chat-specific: the executor is just the app's shared worker pool. Other callers read login and profile fields from the same class, so it really acts as a session-state holder. I'm renaming the class to `SessionManager`. I considered keeping a deprecated `ChatService` alias, but that would leave the misleading name in place, and the project is a single codebase, so I rename outright.

In this file the work is the import plus the three executor call sites. The tasks, file names and the exists-check stay exactly as they are. The same mechanical swap applies to the profile, bubble chat, message sender, login callbacks, points purchase, cache writer, friend-request and animation-list code, and probably to more files. I still need to search for any remaining `ChatService` references, including XML manifests, reflection or string names, because a missed manifest entry would only fail at runtime. No new test is needed. The build compiling, and the GIF save and share flows still running on the background executor, pin the behaviour down.